Dry zombies always appear empty-handed. The class already holds its own rules for what gear a dry zombie should carry, scaled by local difficulty, but those rules never take effect when one enters the world, whether by natural spawning, a spawn egg or a spawner. A dry zombie should get its difficulty-based equipment at spawn time, the same way vanilla zombies do, so that it is as much of a threat as intended and its gear changes with difficulty.

DryZombie extends Monster rather than Zombie. It defines its attributes and probably overrides the equipment hook m_6851_, judging by its use of EquipmentSlot, Items and EnchantmentHelper. But it does not override the spawn-finalising method m_6518_. As far as I can tell, the Mob and Monster versions of that method do not fill in default equipment; Zombie's own override is what does that. So a DryZombie goes through spawn setup without its equipment rules ever running.

The fix is to override m_6518_, call super first so the base spawn setup still happens, then call m_6851_ with the DifficultyInstance, and return super's SpawnGroupData unchanged. I rule out two alternatives. Equipping in the constructor gives no difficulty to work from, and it would also run when a saved entity is loaded, which could overwrite gear that was saved with it. Making DryZombie extend Zombie would bring in far more behaviour than is wanted. The livingData and dataTag arguments can be null, so I pass them straight to super and do not read them myself.

Tests need to spawn mobs the way the game does. A helper that builds a mob and calls m_6518_ by hand passes a difficulty it makes up, so I'd move it onto EntityType's own spawn path with MobSpawnType.NATURAL, which runs finalisation itself. The equipment rolls are probably random. A test should therefore check something that holds for every roll, or control the randomness, rather than expect one fixed item.